Opening a favourite currently sends the wrong coordinates to WamModel1Activity. The last two characters of the saved lat/lng text are always cut, so a typed "13.7563" arrives as 13.75, and very short values crash. Both saved and typed coordinates should open at their full value.

In FavoriteViewHolder's click handler, lat and lng come from LatLongModel, which stores them as the text they were saved with. The handler cuts the last two characters with substring and then calls Double.parseDouble. That only works when the text ends in a two-character suffix, probably something like " N" from the map's popup. A plain typed "13.7563" silently becomes 13.75. Text shorter than two characters throws, and so does any remainder that is not a number. A fixed-length cut depends on the suffix format, so I want to filter the text by content instead.

I'll keep only digits, "." and "-" before parsing. With the suffix or without it, the value is the same. The "-" must stay so negative coordinates keep their sign. Text that still doesn't parse, such as an empty string or two dots, will still throw. I'm leaving that as it is.

Other places that parse these saved strings still need a look. Tests should check that "13.7563 N", "13.7563" and "-12.5" parse in full.